Saving a sentence from the phrase screen to favourites does not reliably keep it. Tapping "add to favourites" on an example sentence opens the folder chooser. Our test of the phrase screen stops at checking that this chooser appears. It never confirms that choosing a folder stores the sentence together with its translation. We want a chosen folder to end up holding exactly that sentence, with its single translation matching what the row displayed. Sentences saved from the phrase search are part of what users study later, so losing the sentence or its translation quietly breaks the vocabulary workflow.

Right now the phrase test opens PhraseActivity against a local server and checks that the results come back highlighted. It then clicks btnAddPhraseToFav on a row and only asserts that a fragment tagged "PhraseActivity" exists in the fragment manager. That proves the chooser dialog opens and nothing more. Whatever happens after a folder is picked goes untested. That could be the word being written under the wrong name, its translation being dropped, or nothing being stored at all. I want to extend the test through the whole flow. The production side of saving probably needs a look too, and other files change alongside.

To drive the chooser I cast the tagged fragment to a DialogFragment and find the lvMapChooseList ListView in its dialog. I then call performItemClick at position 0 and idle the main looper. After that I read the store directly. I call VocabularyStore.getFavorites().get(0) and then searchWordsInFavorite with an empty query, a NAME_UP sort and an ALL filter, so nothing is filtered away. Asserting through the store rather than through another screen keeps the check on what is actually persisted. The expected translation comes from the row's own tvPhraseTrans text instead of a hard-coded string, so the test pins down that the saved translation equals what the user saw.

The assertions are the following. Exactly one word is kept. Its name is "أختي تقرأ كتابا قديما.", the same text the row's tvPhraseName shows. It has exactly one translation, and that translation's name matches tvPhraseTrans. The count of one matters because a duplicate insert or a split translation would otherwise slip through. Position 0 assumes the store's first favourite folder is the one the chooser lists first. That probably holds for a fresh store, but it is worth confirming.

Because the test now depends on the contents of the store, state left over from other tests could give false counts. So the test starts by calling resetInstance on the VocabularyStore obtained from RuntimeEnvironment.getApplication(). The assertNotNull import is no longer used and goes. DialogFragment, ListView, VocabularyStore, FavoriteFolder, SortOption, Word and List get imported. The existing check that the ad banner stays GONE is kept after the new assertions.